The test helper that builds multi-pointer MotionEvents exists as identical copies in EditActivityTest and AlbumPreviewTest. Any fix to it has to be made twice, and the copies can drift apart. The edit tests should share the album test's helper, so there is a single source for synthetic touch events.

EditActivityTest has a package-private static event(int action, float... xy). It takes coordinate pairs, gives each pointer an id equal to its index, and calls MotionEvent.obtain. AlbumPreviewTest has the same method body, also package-private. Since the two tests live in different packages, edit cannot reach album's copy, which is probably why it was duplicated. I'll keep the album version, make it public, delete the edit copy, and statically import AlbumPreviewTest.event. The call sites in EditActivityTest, probably including slide, then need no changes.

The other option is a new shared test-utility class. That would be cleaner, but it means a new file for one small method. Reusing the existing copy is the smallest step. The bodies match, so pointer count, ids and coordinates stay the same, and the existing gesture tests in both classes should keep passing unchanged. That is enough to show nothing shifted, and I don't plan a new test for the helper.